The JSON null type is referred to by different names across the codebase. Some places use JsonNullValue, and others use single-letter names such as x15. Null checks should all refer to one clearly named JSON null type, so that style and feature parsing read the same way everywhere.

In LayerStyleManager, the layer parsing reads the "source" value and the source-layer value from JSON. For each one it checks whether the value is an instance of JsonNullValue. If it is, the field is set to null. Otherwise the field takes getContent(). The same null check appears in JsonFieldReader, StyleManager and CardParser, and other files use their own unclear names for the same concept. I am settling on JsonNull as the one name. It is a final JsonPrimitive with a singleton INSTANCE, and its getContent() returns "null". That is exactly why the instanceof guard has to come before the call to getContent(), since otherwise a JSON null would become the string "null".

Here I only change the type in the two instanceof checks, and the behaviour stays the same. I am not switching to an equality check against INSTANCE. The other call sites use instanceof, apart from s05.a, which compares against JsonNull.INSTANCE with equals, and staying consistent with them matters more. Every reference to the old name across the project still needs a look, so that nothing keeps compiling against it. A test should pin down that a JSON null source or source layer ends up as null and not "null", and that a string value passes through unchanged.